The invite poster dialog currently appears centered on screen. It should sit at the bottom of the screen instead. Separately, the background save thread's hand-off of its result message to the UI could race with the dialog being destroyed, and that hand-off should be made robust.

In onStart-style window setup, the dialog's layout params set dimAmount to 0.7f, width to WRAP_CONTENT and gravity to Gravity.CENTER. To anchor the poster at the bottom, I only change the gravity to Gravity.BOTTOM. The dim, the width and FLAG_DIM_BEHIND stay as they are. Whether the poster's own layout needs margins or a slide-in animation to look right at the bottom still needs a look, but that is outside this window configuration.

In the save thread, the code checks messageHandler for null and then reads the field again to send the message. The comment says onDestroy nulls that field, and that runs on the UI thread, so it can clear the field between the check and the send, causing a NullPointerException. I read the field once into a local Handler and use only that local. I prefer this over adding synchronization because a single read is enough here.

A test should assert the window gravity is BOTTOM. It should also check that a save completing after onDestroy sends no message and does not crash.